When the memory settings for a service are updated, an indented comment line in bin/services.properties, such as "  # indented note", does not come through the rewrite exactly as it was. Every comment line, indented or not, should survive a memory update byte for byte, so that operators' notes are not mangled or lost.

updateMemoryValues in PerformanceConfigurationManager rewrites bin/services.properties when a service's Xmx is changed. It probably checks each line for a comment or a key by looking at the first character. An indented line like "  # indented note" would then fail the comment check and be treated as a property line. That path may trim it, strip it or drop it, so the comment does not come back unchanged. The fix should decide what a line is from its trimmed form but write out the raw, untouched line whenever it is a comment or a line the update does not target. Rebuilding the line from parsed pieces would lose the leading whitespace again.

Edge cases include blank lines, lines indented with tabs, and "!" comments, which should be handled the same way. The test appends "  # indented note" to the file. It then calls updateMemoryValues("HashManager", null, "1g", "1") and asserts two things: the call returns true, and the file still holds that exact line, leading spaces included.